The pre-appointment hub lists invitations and upcoming appointments, but a guest list with several guests is not shown as its own event. Such a list should appear under its event name with the house name (for example "Barbecue - Northwind Homes") and, right below, how many guests it has (for example "2 guest(s)"). Hosts can then see group events at a glance and not just single-guest invitations.

Today the test seeds invitations and appointments, and the hub renders an invite as "Invite <guest> - <house>" and an appointment as "Appointment with <name> - <house>". A guestlists row with is_single_guest set to 0 and a members array of more than one entry probably falls through the same path. It would then show as an invite to one guest, or be dropped. My fix is to give multi-guest lists their own row title, the event name plus the house, with a secondary line built from the size of the members array. Single-guest lists keep their current "Invite" form, so the existing assertion on "Invite Dan Lee - Northwind Homes" should still pass. I still need to check how the hub code and the mock CloudServer expose guestlists, and whether members comes back as a JSON array.

The test adds a Barbecue list with glid 5 owned by user 3, for group 1 and house 1, dated 2030 so it counts as upcoming. It has two members, Dan Lee and Eve. The test asserts that the line right after "Barbecue - Northwind Homes" reads "2 guest(s)". That pins down both the title format and the count line. Note that the unchanged assertion reads the second line after "Upcoming appointment", so the new event row must not land in that spot. I also need to check the ordering of rows.